After placing a lottery bet in town, the player sees the toast "已成功投注，明天开奖。" Once it is dismissed and the player visits the lottery again, the follow-up notice "明天开奖，请耐心等待" should appear, but notices that wait for an earlier toast to finish seem to stay stuck. Likewise, after a news bonus is awarded, the "获得新闻关键词" notice should show once the dialog closes. Players need these notices to understand what has happened. Any notice queued behind a toast should appear as soon as that toast is gone.

In GameCanvas's paint path there is a branch that draws the message lines in a box at (20, 130) when a toast is active. Otherwise it goes straight to drawEnding. A second notice appears to be gated on messageShown, and nothing on that idle path sets it back. My reading is that once a toast has been shown and cleared, messageShown keeps its old value, so any notice waiting for the toast to end never gets its turn. That matches both symptoms: the lottery's "please wait" reminder and the keyword notice after the news bonus. I still need to confirm where else messageShown is written.

I plan to reset messageShown to 0 in an else-if on that same branch, only when message is null or empty. Placing it in paint means the reset happens on the first frame after the toast actually ends, whatever ended it: a key press, a timeout, or a dialog closing. The alternative is clearing the flag at each place that sets message to empty. That would scatter the fix across the code and could miss a path. The null-or-empty check guards against a frame where the lines are not drawn for some other reason while a message is still pending, and it treats a null message the same as an empty one.

On the test side, the bet sequence is duplicated in the hotel test, so I will move it into a helper, bet100OnTheSecondRow. That helper selects spot 7, opens the bet with KEY_5 (betOpen true), moves down and right twice to reach betBase 2, and confirms so that betDone is 1. The hotel test keeps its own check that coinCount2 drops to 900.

The new test sets coinCount2 to 1000 and bets, then checks the first message text. One key press should leave message empty, and the next press on the lottery should give "明天开奖，请耐心等待". This pins down both the ordering and that the second notice is not swallowed. In the news test, the keyword notice may arrive a frame or more after closeDialog. So I will use Emulator.waitFor on "message" with a limit of 5 rather than an immediate assertion, and only then move on to choose(2).